The home tab that MainActivity opens is chosen by bare integers (0, 1, 2) that are scattered across SplashActivity, push handling, order and wallet screens, and helper classes. Readers have to guess which number means home, mall or take-out. A tab reorder would also silently break these jumps. Every place that selects a tab should name the tab it means, so the intent is clear and stays in step with MainActivity.

SplashActivity reads HOME_TAB_SELECT_TAG with a default of 0 in two places: in onCreate and in the MESSAGE_PUSH_JUMP receiver. For the take-away push it writes 2, and a comment there says "Tab index 2". Common, OrderFragment and TripartiteStoreHelper (code 104) also write 2 for take-out. MyWalletActivity and MineFragment broadcast 0 for home, and TripartiteStoreHelper code 113 broadcasts 1. Nothing ties these literals to MainActivity's tab layout. I plan to give MainActivity named constants, TAB_HOME, TAB_MALL and TAB_TAKE_OUT, and use them at every call site, including the getIntExtra defaults. These values belong to MainActivity's own tabs, so defining them there is a better fit than a separate constants class. I'm keeping the extra key string as it is, because changing it would touch far more code.

The constants have to equal the current literals (home 0, mall 1, take-out 2), so behaviour stays the same. MyWalletActivity and MineFragment need an import for MainActivity. The other files that change probably include MainActivity itself, and its tab-handling code should switch to the same constants. I still need to search for any remaining raw tab indices. The "Tab index 2" comment in SplashActivity will read oddly once the literal is gone. A test should check that a take-away push, the 104 and 113 codes, and the home broadcasts still land on the same tabs as before.